In ViewClickHandler's click dispatch, each branch casts the generic argument into a local with a cryptic name like b, s or cb. This makes the code hard to read, because you can't tell what each value is without tracing the cast. The locals should have names that say what they hold. Runtime behaviour must stay exactly the same, since this is a readability cleanup only.

The `when (type)` dispatch casts `owner` and `argument` per branch. Type 0 treats the argument as a `CityPickerBinding` called `b` and reads `edtSearch` from it. Type 1 casts to a `CityItem` named `s` and passes it to `CityAdapter.onItemClick`. Type 2 casts to a `() -> Unit` named `cb` and invokes it only while `dialog.isShowing`, then dismisses the dialog. Type 3 casts to an `Alarm`, reusing the name `s`, and calls `snoozeAlarm(s, null)`. Reusing `s` for two unrelated types, and naming a dismiss callback `cb`, is what makes the code confusing.

My plan is to rename the locals only: `binding`, `city`, `onDismiss` and `alarm`. I'm leaving the casts, the `isShowing` guard, the call order and the fallthrough `else` branch untouched. Each local is scoped to its own branch, so the renames don't collide with each other or with `self`, `dialog`, `edt` or `imm`, and nothing outside this file has to change. Because behaviour is unchanged, existing tests should pass as they are. The one thing worth pinning down is that repeated clicks on the rate dialog still invoke the callback only once.